CertificatePinningFactory and its sibling factories implement an unclear local Provider2 interface and take Provider7 dependencies, so they don't fit the standard Dagger/javax.inject provider types. They should present themselves as ordinary Dagger factories taking standard providers, so generated graphs and callers can use them directly.

Today CertificatePinningFactory implements Provider2 and holds pinningSettingsProvider and serviceLocatorProvider as Provider7, and its constructor and static create take Provider7 as well. The names Provider2 and Provider7 are unclear, and they tie the factory to local types instead of the contracts Dagger wiring expects. I'll switch the class to implement dagger.internal.Factory, and make the fields and both entry points take javax.inject.Provider. The get logic that reads the providers stays as it is.

Wrapping or adapting at call sites would leave the odd types in place, so I'd rather change the signatures themselves. The same move applies to VerificationPolicyFactory, PairProviderFactory7, LoanAvailabilityFactory, FormStateFactory and the others, so callers see one shape everywhere. Anything still passing a Provider7 to create probably needs a look, and raw Provider means the casts inside get() still matter. A test should build the factory through create with stub javax.inject providers and check that get() returns a fresh instance on each call.